FcmTopicSubscriber does not compile. The calls that get the Firebase Messaging instance are malformed in two places: the one that subscribes to the "loterias-v5" topic and the one that unsubscribes from an old topic. The class must build again so that devices keep getting lottery push notifications on the current topic.

In subscribeV5, and in the branch that unsubscribes from the old topic, the code writes FirebaseMessaging.getInstance( and then goes straight into .subscribeToTopic or .unsubscribeFromTopic. The closing parenthesis is missing, so javac rejects the file. Nothing about the intended behaviour is unclear. The chain is meant to take the singleton instance, call the topic method and attach an OnCompleteListener<Void>. The fix is to close getInstance() in both places. I am not rewriting the listener logic or the topic naming: the "loterias-" prefix and the guard that skips "v5" stay exactly as they are.

I'll search the rest of the project for the same truncated getInstance( pattern, since other files probably have the same typo. There is no meaningful unit test for a syntax error. A successful build is the check that matters. If there is an existing test for topic handling, it should still confirm that "v5" is never unsubscribed and that other saved topic names get the "loterias-" prefix.